The map setup callback that configures the city map is written against classes and members with unclear, single-letter names such as `f.d.a.d.k.d_2`, `googleMap.a.g0(...)` and `uiSettings.a.m0(false)`, rather than the public Google Maps API. Nobody can tell what each call does without guessing, and the code is fragile whenever the maps library changes. I want this callback expressed through the documented Maps SDK types and methods, with exactly the same map behaviour as today: no rotate or tilt gestures, the same initial camera and zoom limits, the same tile overlay, and the same camera-target bounds.

Today the callback implements an unclearly named interface whose single method `a` receives an object of type `f.d.a.d.k.b_2`. It reaches through that object's `a` field to call `w`, `g0`, `k0` and `V`, and through the settings object from `b()` to call `m0(false)` and `T(false)`. It builds the camera update by passing `f.d.a.d.d.a.C().X(latLng, 4.0f)` to `f.d.a.d.k.a`. For the tile overlay it fills the `TileOverlayOptions` fields `b` and `a` by hand before calling `googleMap.a(options)`. The comments and the surrounding flow are the only clues to what each call means. From them I read the calls as: disable rotate gestures, centre the camera on the saved point at zoom 4, set the maximum zoom to 7 and the minimum to 4, disable tilt gestures, add the overlay for the current timestamp, and restrict the camera target to `bounds`.

The plan is to implement `OnMapReadyCallback.onMapReady(GoogleMap)` and replace each call with its public counterpart. Those are `isRotateGesturesEnabled` and `isTiltGesturesEnabled` on `uiSettings`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `setMaxZoomPreference`, `setMinZoomPreference`, `options.tileProvider(...)`, `addTileOverlay`, and `setLatLngBoundsForCameraTarget`. I prefer this to simply renaming or commenting the existing calls. The public setters already do their own argument checks and remote-exception wrapping, and writing the options' internal fields by hand relies on layout details I have no reason to trust. The order of operations stays as it is: camera move, then the zoom preferences, then tilt, overlay and bounds.

I'll leave the `try`/`catch (RemoteException)` blocks in this Kotlin file for now. Kotlin doesn't reject catching an exception the body can't throw, so they are harmless, and keeping them keeps the change small. They can be cleaned up later. The explicit `Preconditions.checkNotNull` on the tile provider goes away. `TileOverlayOptions.tileProvider` probably validates its argument itself, but that is worth confirming. The null check on the result of `addTileOverlay` stays, so `fragment.tileOverlays` is only populated when an overlay is really returned.

This doesn't stop at one file. `fragment.tileOverlays` must hold `TileOverlay` values. `MarkerSelectionRunnable` iterates that map, so it must switch to `TileOverlay.setVisible` and `setTransparency`. It also has to drop its `RemoteException` catches, because Java refuses to catch a checked exception that the body never throws. Its timestamp holder becomes `kotlin.jvm.internal.Ref.IntRef`, read through `element`. The fragment's own declarations, and the place where it registers this callback and builds the `IntRef`, still need a look so the types line up.

A test should pin down the resulting map state rather than the calls themselves:
- rotate and tilt gestures are off;
- the camera starts at the saved `LatLng` at zoom 4;
- zoom is clamped between 4 and 7;
- the camera target is limited to `bounds`;
- exactly one overlay is stored under the current timestamp from `fragment.timestamps[fragment.timeOffset]`.

An instrumented test on a real map is the most honest check. If I mock `GoogleMap` instead, I'd need inline mocking because the class is final.